Several screen tests each keep a private copy of the same helpers: one types text into a view, and one clicks a view and then runs the main looper. The copies can drift apart, and every new screen test has to paste them again. These helpers belong in the shared test support that the screen tests already use.

LoginActivityTest and RegistrationTest each define private static type and click helpers with the same body. type sets text on a TextView found by id. click calls performClick and then idles the main looper. EditInfoTest has its own click, which does the same through its local idle(). Screens already holds the lookups these tests share (a list's row, the next screen, a toast, a pop-up's view), so typing and clicking fit there as public static methods. A new base class would force an inheritance chain on tests that today only use static imports, so I'm staying with Screens.

The bodies must move unchanged. click has to keep idling the main looper, or assertions about toasts or started activities made right after a click would read state before the posted work has run. Screens needs the Looper import, and its doc comment should mention typing and clicks.

Each test drops its local copies and statically imports the helpers from Screens. LoginActivityTest no longer uses Looper, so that import goes. EditInfoTest keeps its idle() because it is probably still called elsewhere, and it imports only click. RegistrationTest's Looper and TextView imports may now be unused and need a look. The existing tests are the check: they should pass with no change in behaviour.